The tag data-access queries, and several other query call sites, build their Rx Single through an opaque helper called al.b. It is unclear what that helper does, and it hides the fact that these are ordinary Room reactive queries. Each of these places should use Room's own Rx single-creation entry point instead, so the query code is readable and consistent across the app, with behaviour unchanged.

Right now loadAllTags, loadActiveTags and the single-tag lookup by id each acquire a RoomSQLiteQuery, wrap its execution in an anonymous Callable whose finalize releases the query, and hand that Callable to al.b to get a Single. The name al.b says nothing. Going by how every call site uses it, it is probably Room's createSingle under another name: a Callable goes in and a Single comes out, and the id lookup's comment refers to EmptyResultSetException. I want these calls to name RxRoom.createSingle directly, with the androidx.room.RxRoom import added. The Callable bodies, the SQL, the tag_id > 0 filter and the release in finalize all stay as they are.

Keeping a local alias would be cheaper, but it keeps the confusion. The same helper appears in StatisticsViewModel, MigrationStepMapper, TagSaveClickListener and WaterDoDatabase, so I'm switching all of them together and dropping their app.core.al imports. After that, al may be unused and could be removed, but I still need to check for other callers first. The one behaviour I must keep is how a single-row lookup that finds nothing still fails with EmptyResultSetException, as the comment on the id lookup says. A test should cover three things: loadAllTags includes soft-deleted tags, loadActiveTags excludes them, and looking up a missing or deleted id errors rather than emitting null.